This adapter class does not compile against the rest of the project. Its imports, its `implements` clause, and several method signatures name AndroidX and Glide types such as the menu callback, window-insets types, `ViewCompat`, glide `Options`/`Resource`, the digest container and the JavaScript reply proxy. The code base defines these roles under its own classes, and the sibling DAO code is being aligned the same way. The class should refer to the project's actual types and keep every branch's behaviour exactly as it is today, so the module builds again.

Today `ObjectAdapter` is one class serving many roles, selected by `kind`. It implements `Callback` and `OnApplyWindowInsetsListener` from AndroidX next to project interfaces like `h_2`, `u_2` and `s5_2`. The imports and signatures reach for several outside types. `MenuBuilder` appears in `j` and `v`. `WindowInsetsCompat` appears in `f`. `ViewCompat.a` supplies the weak view map. Glide's `Resource` and `Options` appear in `m`. There is also `PoolableDigestContainer` for the SHA-256 factory, `JavaScriptReplyProxyImpl` for the web-message peer, `ToolbarActionBar` as the target in `v`, and `WindowInsetsControllerCompat` in both kind-6 constructors. The rest of the project does not use those names for these roles. It has its own types: `o_2` and `m_2` in package `l`, a set of `app.view` classes, `l_2` in `m5`, `p_2` in `i5`, `k5.p0_2`, `z3.i_2` and `app.startup.v0_2`. As things stand, the overrides do not match the interfaces the callers actually use, and the file fails to resolve.

The fix is to point each reference at the project's own type and change nothing else. I considered wrapping or bridging the library types instead. That would add adapter layers for no reason, because fields like `target.Q`, `insets.a.m()`, `.a.a.o()` and the controller fields `b` and `c` are already accessed as members of the project classes. So the swap is a one-for-one rename. `Callback` becomes `m_2` and `OnApplyWindowInsetsListener` becomes `y_2`. `MenuBuilder` becomes `o_2`, `WindowInsetsCompat` becomes `r2_2`, and `ViewCompat` becomes `d1_2`. Glide `Resource` becomes `k5.p0_2`, written fully qualified, and `Options` becomes `p_2`. The reply proxy becomes `i_2`, and `ToolbarActionBar` becomes `v0_2`. `z3.h_2` is already written fully qualified in the `getOrCreatePeer` call, so importing `z3.i_2` alongside it should be harmless.

The kind-6 constructors need the most care. The view constructor currently builds the same controller type on both SDK branches and sets `b` on the API 30+ path. I'll declare the local as `d0_2`, build an `f0_2` (setting `b = view`) when `SDK_INT >= 30`, and build a `d0_2` otherwise. That only compiles if `f0_2` is assignable to `d0_2`, probably as a subclass, and I need to confirm that. The `WindowInsetsController` constructor keeps its current shape: it builds an `f0_2` with a null view and assigns `c`.

Some edge cases must stay exactly as they are. In `f`, equal insets still return early so layout isn't requested twice. In the child loop, a child with non-null layout-params behaviour still breaks when `insets.a.m()` holds. In `m`, a null resource still returns null. In `v`, panel 108 still closes when the action menu is showing, and otherwise opens only if panel 0 prepares. The SHA-256 factory still rethrows `NoSuchAlgorithmException` unchecked. Only types move, so none of these conditions are touched.

Other files need the same treatment. The DAO callables such as `DeleteAllCallable`, `TransactionInvoker` and `StickerListTask` are moving from Room, SQLite and kotlin types to `h3.o0_2`, `m3.p_2`, `l.d_2`, `yh.a0_2` and `ci.d_2`. Any caller that passes a `MenuBuilder` or a `WindowInsetsCompat` into this adapter, or reads its kind-6 target as `WindowInsetsControllerCompat`, still needs a look to make sure it now expects the new types.

For tests, the main check is that the module compiles with the new interface set. Beyond that, a few behaviour checks are worth writing. `f` should return the same instance for repeated equal insets. The kind-6 view constructor should yield an `f0_2` with `b` set on API 30+ and a plain `d0_2` below that. `v` should route to `onPanelClosed(108)` or `onMenuOpened(108)` according to the action-menu state. `m(null, …)` should return null. The digest factory should produce an `l_2` that wraps a SHA-256 digest.